In the package broadcast handling inside Storage, the local variable holding the intent's data string is called `dta`. That abbreviation is unclear and makes the install and remove branches harder to read. It should get a plain, descriptive name, with no change in behavior.

The receiver reads the action, bails out if it is null, then takes intent.getDataString() into `dta` and bails out again if that is null. Both branches then strip the "package:" prefix with substring(8). For ACTION_PACKAGE_ADDED the result goes to mPM.getPackageInfo and addInstalled. For ACTION_PACKAGE_REMOVED it goes to removeInstalled. Either way, the installed and backed-up lists are refreshed afterwards. The only problem is the name `dta`, which reads like a typo and hides that it is the intent's data string. I'm renaming it to `data`, which matches getDataString.

The variable is local, so I only have to update its declaration, the null check and the two substring calls, and nothing outside this method changes. I'm deliberately not touching the logic, for example replacing substring(8) with a prefix-aware parse. That would be a behavior change and belongs in its own piece of work. Since nothing else changes, no new test is needed. Existing builds and tests should pass unchanged.